When a skin download fails or is cancelled, the app still shows the "saved to" toast with the folder path, and a partial or empty image file can stay on storage. The user should see the real error message instead, and no broken file should be left behind.

Right now the download loop closes the input and returns null on cancel, and the catch block returns e.toString(). Neither path deletes the file being written. Afterwards onPostExecute always builds the toast from download_toast plus dirPath and ignores result. So a failure looks like a success and leaves a truncated file. The test expects a 404 to produce the exact toast "Server returned HTTP 404 Not Found", so that message probably comes from an error string the task returns rather than from e.toString().

The fix deletes the file on cancel and in the catch block, with a null check in the catch because the exception may come before the file exists. onPostExecute then shows result when it is non-null and keeps the saved message otherwise. The test should pin down both the error toast text and that pirate_1.png is not present under MinecraftSkins.